Several cases in the observer's switch, for the live room, mine, mine-detail, my-story and post-story fragments, copy a fragment default constant into a local variable that nothing reads. These dead locals clutter the handlers, draw unused-variable warnings, and suggest the values matter to the callback when they do not. Sibling dispatchers have the same pattern. I want these handlers to contain only logic that has an effect, so they are easier to read and review. Observable behaviour must stay exactly as it is.

Today each of these cases casts `target` to its fragment type and `value` to the payload type. It then assigns a constant to a local: `BaseCallbackFragment.STATE_IDLE`, `MineFragment.DEFAULT_MODE`, `MineDetailFragment.DEFAULT_VALUE`, `MyStoryFragment.DEFAULT_TYPE` or `PostStoryFragment.DEFAULT_INDEX`. After that it calls `Checks.checkNotNullParameter` and does the real work. The locals `startState`, `defaultMode`, `defaultValue`, `defaultType` and `defaultIndex` feed nothing. Before I delete them, I still need to confirm that no later line in each case reads them. I am deleting rather than suppressing the warning or finding a use for them, because no use makes sense and a suppression would keep the misleading line.

The one possible side effect is the static read itself. If a constant is a compile-time `static final int`, the compiler inlines it and nothing happens at runtime. If it is not, the read could trigger class initialization. The fragment instance has already been cast, though, and for a non-null target that class is already initialized. So I see no observable change. The constants themselves stay where they are, because other code may still use them, and I would want to check that before touching them.

The same cleanup belongs in the sibling dispatchers that share this shape. Tests should pin the existing behaviour of each touched case. In case 1 a missing binding drops the update. In case 4 the session statuses update before the null check, and a missing response counts as 1 for both. In case 5 a null story list throws at `checkNotNullExpressionValue`. In case 7 a null placeholder flag throws there too rather than on unboxing. In the default case a null binding gives a null progress bar without crashing.